The B variant of the drama home screen no longer lines up with the reworked drama category model and the Kotlin-style presenter and fragment properties. Tab titles and detail pages are keyed on a category field that has been renamed. Also, detail fragments created for a tab are never kept, so a new one is built each time. The screen should build and label tabs from the category type name, and it should reuse each tab's detail fragment.

In DramaHomeFragmentB, the tab width measurement, the TabLayoutMediator label and getCacheFragment all read `title` from the entries of dramaListByHeatList. The category model now exposes the name as `typeName`, and the detail fragments compare `typeName` against mTypeName in allDramaListByHeatTypeCallback. So the name I pass into DramaHomeDetailFragmentB.newInstance has to come from the same field, or a tab will never find its own list. The setters `setView` and `setDramaList` are also being replaced by property assignment (`view`, `dramaList`), in line with how the sibling DramaHomeFragment now does it. I'll switch those calls over too.

There is a second problem in getCacheFragment. It checks `fragments[position]` but never stores the fragment it creates, so the cache never fills. Each call builds a new instance with its own presenter, all sharing the same dramaListByHeatList. I'll store the fragment in the map inside the `also` block, the same way the non-B fragment does. Storing it changes behaviour: later calls for a position return the earlier instance, along with whatever dramaList was assigned at the time. If the list is rebuilt on refresh, the map probably needs clearing, and that still needs a look. A test should check two things. Tab labels should match `typeName`. Two calls to getCacheFragment for the same position should return the same instance, and that instance should receive the list.